When several devices are found during Wi‑Fi setup, only the first one reliably gets a device id from the server. After that request succeeds, the rest sit in the queue until a new scan starts. If building the request throws, or no request is sent, the queue also stops for good. The queue is shared between threads with no coordination. Leaving the screen keeps the background worker running and leaves a UDP listener registered. Every found device should be processed in turn, and leaving the screen should stop the worker and release its listeners.

Right now the addDeviceQueue worker waits on its own monitor while curDeviceAdds is empty, then sleeps a second. If isSetIdRunning is false, it sets the flag and sends the head of the list to requestDeviceId. Only three things clear that flag: the failure branch of the HTTP callback, a new scan in startAirKissConfig, and the worker itself when it finds the list empty. On success the callback sets the id and posts UDP_CONFIG_SET_ID. It never drops the head and never reopens the gate, so the worker loops forever without sending anything else. If requestDeviceId throws, the catch shows a toast and the flag stays true. If requestDeviceId's own guard skips the call, the flag also stays true. Each of these stalls the queue.

The fix is to make every outcome of a request end with the gate reopened. On success I remove that deviceScanInfo from curDeviceAdds and clear isSetIdRunning. When requestDeviceId throws, I remove the device and clear the flag; otherwise the same bad entry would be retried and would throw every second. When requestDeviceId decides not to send anything, I do the same in a new else branch. On an HTTP failure I keep the current behaviour: the head stays and the flag is cleared, so the head is retried. I remove by object, not by index, so a reordered or cleared list cannot make me drop the wrong entry.

The threading also needs attention. The list is written by whatever code enqueues devices, read by the worker, and changed in OkHttp's callback thread. I wrap both lists with Collections.synchronizedList, so the fields keep their List type and the other code that uses them does not need to change. Iteration in isExist and the size-then-get of the head are compound steps, so I hold the list lock around each of them explicitly. A BlockingQueue would be a cleaner fit, but the producers probably notify through synchronized(addDeviceQueue). Keeping that wait/notify pattern avoids touching them. I need to confirm that every enqueue site really notifies under that monitor. isSetIdRunning and isFindDevice become volatile so writes from other threads are seen by the worker.

There is a lost-wakeup gap too. The worker checks the size outside the monitor and then waits inside it. A notify that lands between those two steps is lost, and the worker sleeps with work pending. I re-check the size inside the synchronized block before waiting. Interruption currently prints a stack trace and keeps looping. I make both InterruptedException handlers return, and onDestroy interrupts the thread. The log-only observer is registered anonymously, so it can never be removed. I keep a reference to it in a field and remove it in onDestroy next to setPwdUDPReceiverObserver.

One edge to check: isExist looks at curDeviceAdds to skip duplicate MACs. Once a device is removed after success, a later report of the same MAC would pass that check. I should look at whether anything else, such as curDeviceScanInfos, guards against re-adding it. There is also still a race between the worker reading the flag and the callback writing it. That is acceptable, because only the worker sets it to true.

A test should queue two devices and make the first request succeed, then check that the second is requested without a new scan. A throwing request should drop only that device and let the next one proceed. An HTTP failure should retry the same head. A notify issued before the worker reaches wait should still be processed. After onDestroy, the thread should end and both observers should be unregistered.